Shared ranking-screen code that handles the week, month and season tabs can't compile against the week binding. It expects short, unprefixed view names such as appBar, countdown, time, rankTv, tzRank, tzReward, tzTotalScore and viewPage. The week binding only offers week-prefixed names like weekAppBar and weekTzNum. Callers also use experience and soul-pearl names, such as expRank and soulReward, and pager names like weekList and weekPager.

The week binding should expose these names too, each pointing at the same view as its prefixed counterpart. The existing prefixed names must keep working.

Right now the week binding has one public final field per view id in the layout. Every field carries the week prefix, and bind looks each one up by id inside the missingId block. It then passes all of them in order to a private constructor together with the FrameLayout root. Code written against the unprefixed names has no field to reach, so it fails to compile. The month, season and adventure VIP bindings have the same gap, and I'm closing it there in the same way.

The cause is naming, not missing views. Every view the callers want is already in the layout under a week-prefixed id. The mapping I'm adding is as follows. appBar is week_app_bar. countdown and time are both week_time. expIcon is week_experience_reward_iv, expRank is week_experience_num, expReward is week_experience_reward_tv, and expTotalScore is week_experience_coin_tv. The soul and tz groups follow the same reward_iv, num, reward_tv and coin_tv pattern. viewPage, weekList and weekPager all point at week_view_page.

I'm not renaming the layout ids, because that would change the generated prefixed fields and break whatever still uses them. I'm also not using accessor methods, because the binding's style is plain public final fields. Callers should reach the aliases exactly the way they reach the existing ones.

In bind, I'm giving each alias its own lookup block in the same shape as the others. That keeps the file uniform. I could pass the locals already found, such as weekAppBar, straight into the extra constructor slots. But findChildViewById on the same id returns the same view instance, so the result is identical. The repeated pattern also keeps each field's provenance readable at a glance.

Edge cases are limited. Every alias uses an id that bind already requires earlier in the block. So no layout that bound before can fail now, and the missingId fallthrough behaves as it does today. The root is still cast to FrameLayout. The bigger risk is the constructor. The new parameters come after weekViewPage and are matched purely by position. Many of them share a type (RefreshView, AppCompatImageView, ConstraintLayout, LinearLayout, MyViewPager), so a swapped argument would compile and silently wire, say, tzReward to the rank view. I'll keep the field declarations, the parameter list, the assignments and the call from bind in one identical order. I'll also reread the call against the parameter list. The existing Javadoc on the constructor still describes the old argument count and needs a look so it doesn't mislead.

A test should inflate the week layout, bind it, and assert identity between each alias and its prefixed field. It should cover these pairs:
- appBar and weekAppBar
- countdown, time and weekTime
- expRank and weekExperienceNum
- expReward and weekExperienceRewardTv
- soulTotalScore and weekSoulPearCoinTv
- tzRank and weekTzNum
- tzTotalScore and weekTzCoinTv
- viewPage, weekList, weekPager and weekViewPage

Checking identity rather than mere non-null is what catches a positional swap between two fields of the same type. The same identity checks belong on the month, season and VIP bindings. Finally, the shared calling code that motivated this should be compiled against all three rank bindings to confirm every name it uses now resolves.